Order and refund detail screens each track their own request subscription and repeat the same teardown code to cancel it when the screen closes. Screens with more than one request need a separate field for each, and a repeated request overwrites the earlier handle. Every request made by a screen should be cancelled reliably when that screen is destroyed, without per-screen boilerplate.

Right now PendingPaymentActivity stores the result of getOrdersShow in a single Subscription field and overrides onDestroy to unsubscribe it. CompletedActivity, CancelledActivity, ApplicationForRefundActivity and the refund-details screens do the same. AppliDetailsFinishReturnActivity needs two fields, detailSubscription and receiptSubscription. If a screen starts the same request twice, the field keeps only the latest handle, and the earlier one is never cancelled, so its callbacks can still reach the views.

I plan to have BaseActivity own a collection of subscriptions, probably a CompositeSubscription, and unsubscribe all of them in its own onDestroy. Each screen then wraps its getApi() chain in subscriptions.add(...), and its field, its Subscription import and its onDestroy override go away. This also makes the isUnsubscribed check in CancelledActivity unnecessary. BaseActivity is where the container and its teardown must go, and the screens not covered here probably need the same treatment. A test should check that a request still in flight when the activity is destroyed never delivers onNext, and that this holds for both requests in the two-request screen.